Styled text in the message list is built through a span builder that calls its styling method appendStyled. Other screens call differently named methods for the same job, such as appendSpan, appendSpans and an unclear c. That makes call sites hard to read and keep consistent. Styled text should be appended the same way everywhere, with a null text adding nothing and each given span covering the appended text.

In MessageItemViewModel, each notification type's text is built as a chain on SpanTextBuilder. Plain fragments go through append, and bold parts (tag, feedback text, content title, comment) go through appendStyled with a StyleSpan(1). Elsewhere the same builder gets appendSpan, appendSpans or c for the same idea. I am consolidating on a single SpanTextBuilder that extends SpannableStringBuilder. It overrides append(CharSequence) to skip null, and adds an append(CharSequence, Object...) overload that records the start length, appends the text, then sets each span from start to the new length as SPAN_EXCLUSIVE_EXCLUSIVE. Overloading append keeps the chained call sites uniform, avoids extra names, and lets one call take one or several spans.

In this file the change is mechanical: every appendStyled becomes append with the same StyleSpan. The two-argument constructor already takes text plus spans, so the reviewer prefix stays as it is. I should check this file's import points at the builder's new package, as CourseHelper's does. Null handling matters here. getTag, getComment and similar could return null, and the text should then be skipped with no span set. A test should pin that null case, a span covering exactly the appended range, and multiple spans on one call.